The nearby-map scene counts no longer line up with the aggregate data the backend now returns. Counts now come back per outlet category: park, reserved park, maintenance, filling station, beauty and recommended. The filter labels for parking, reserved parking, maintenance, oil, wash and unknown should show the matching category count again. Otherwise the badge numbers on the map are wrong, or the code stops compiling.

`getCountForScene` maps a `SceneType` (compared by `getDes()`) to a count read from `nearMapAggregates.sceneCounts`. Those fields are `parkingCount`, `reserParkingCount`, `maintenanceCount`, `oilCount`, `washCount` and `unknownCount`, with `else` falling back to the unknown count. The aggregate model has probably been reshaped so its counts sit under `outletCounts`, with the backend's category names. I'm keeping the `when` structure and pointing each branch at the matching field. Parking goes to `park`, RESER_PARKING to `reserpark`, Maintenance to `maintenance`, Oil to `fillingStation` and Wash to `beauty`.

Unknown and the no-filter `else` case both go to `recommend`. That copies what I'm doing in `NearMapPresenter`, where the old comment says Unknown and no filter share the total count. `recommend` now plays that role, but I should check that it really is the overall figure and not just one more category. The presenter also switches to `outletCounts`, to `longitude`/`latitude`, and to `aggregates` in place of `merchants`. I'm not adding a translation layer on top of the old names, because the call sites are few. A test should check, for each `SceneType` and for null, that the right `outletCounts` field comes back.